The platform game singleton in com.velvaza.platform.game is misspelled as PlatformAdpater. The misspelling runs through every screen that opens leaderboards, submits scores or unlocks achievements, and through the tests. It should be spelled PlatformAdapter everywhere so the name reads correctly and is easy to search for.

MainView imports com.velvaza.platform.game.PlatformAdpater. When the high-score button is tapped and nothing is already open, it calls PlatformAdpater.getInstance().getPlatform().openHighScore(). OverView, MainActivity, NPCManager, StartActivity, PauseActivity, OverActivity and LeaderboardsTest reach the same singleton through the same misspelled name. This is a pure rename. The class itself is renamed to PlatformAdapter in its own package, and every import and call site follows. The getInstance().getPlatform() chain and the methods called on it stay the same.

AdAdpater in the advertisement package has the same kind of misspelling. I'm leaving it alone so this change stays focused on the game platform class. It probably deserves its own rename later. Because the old name disappears, any file still referring to PlatformAdpater will fail to compile, so a full build is the real check and a project-wide search should find no remaining uses. LeaderboardsTest should still pass unchanged apart from the name, which confirms that submitting scores and unlocking achievements behave as before.